The level-selection grid's drawing code in ScrollListView is hard to read. The anchor arguments of drawImage and drawString are bare integers like 3 and 20, so you have to remember the MIDP constant values to tell centred from top-left placement. Some local names are misleading or meaningless, such as the seleItem parameter, prevData and the two scroll-bar height values. The setup method also computes two values that are never read. I want the class cleaned up so its intent is obvious at a glance, with no change at all to what is drawn, where it is drawn, or how touches are handled.

The paint path in this class walks rowCount rows and columnCount columns. For each cell it draws the selected image, the normal item image, the locked overlay and the level-number image. Every one of those calls ends in a literal anchor. It is 3 when the image is centred on a cell's midpoint and 20 when the number image, the "No Match" string or the back and reset buttons are pinned by their top-left corner. In MIDP, HCENTER is 1 and VCENTER is 2, so 3 is their union. TOP is 16 and LEFT is 4, so 20 is theirs. I am replacing each literal with Graphics.VCENTER | Graphics.HCENTER or Graphics.TOP | Graphics.LEFT. Those expressions evaluate to the same integers, so rendering cannot move. The calls that pass 0 for the locked overlay stay as they are. That value is not one of the two combinations I am naming, and changing it would be a behaviour change, not a rename.

The naming problems are small but add up. In the touch-list loop, prevData is assigned i * columnCount, and rowOffset is then assigned the same value on the next line. prevData's only use is a debug println. I will drop it and print rowOffset instead. The message text changes accordingly, but nothing reads that output except a developer watching the console. In the scroll-bar block, calSetBounds is rowCount * itemSpacing, which is the full list height. upddateSetBounds is itemSpacing * (rowCount - visibleRows), which is the height that does not fit. I am renaming them to listHeight and hiddenHeight. The arithmetic in drawRoundRect and fillRect stays the same expression, term for term. Both the AdBanner.isAdVisible() branch and the else branch currently do identical work. I am leaving that duplication alone because merging the branches is beyond the rename I want here.

In setup, the second Image parameter is named seleItem. I am renaming it to selectedItem to match the selectedImage field it presumably feeds; whether it is actually assigned still needs a look. Java parameter names are not part of the call signature, so callers are unaffected. The same method declares upperlistSetBounds from dragRangeX and collectInendUP from font.charWidth('a'), and neither is read afterward. Removing them is safe. charWidth has no side effect worth preserving, and the remaining statements in setup are untouched.

The same readability pass runs through other classes at the same time. GameController gets a clearer middleY and loses two doubled self-assignments. BlastEffect's framesLeft becomes immuneY, since it holds a Y coordinate. ScoreStore's score becomes recordId. GameCanvas's swapHighlighted becomes backPressed, because it tracks the back button. Those are separate edits. Here I only need to keep this class consistent with itself.

I considered pulling the repeated cell-centre expressions into local variables, because gridLeft + (itemImage.getWidth() + padding) / 2 + (itemImage.getWidth() + padding) * j appears over and over. That would help readability further. It also touches every hit-test and draw line and risks a subtle transcription slip in the touch bounds. Keeping this pass to constants and names means each edit is easy to verify by eye.

A test should pin down that nothing visible moves. Rendering the grid at a fixed scroll position, with and without a selection and with some levels locked, should produce identical output before and after. The scroll bar should keep identical geometry when rowCount exceeds visibleRows. Touch hit detection should still set selectedIndex to rowOffset + j for the tapped cell.